Opening a series today gives the user nothing to watch. The app stores only the series row, with no seasons or episodes, so there is nothing to browse or play. Opening a series should fetch its episodes from the source and keep them locally. The detail screen can then list seasons in order, play episodes, and offer to resume the last unfinished one.

The series DAO today offers only bulk operations, such as deleting by provider. Nothing reads a single series or a provider's series list, and nothing stores episodes. A detail screen needs several things. It needs to observe one series by id as a Flow, so the plot and genre refresh after details are fetched. The sync code needs a suspend lookup by id to find the provider and the source's series id. A list screen probably wants series ordered by name. I'm adding observeById, getById and getByProvider for these.

For episodes I'm putting a small EpisodeDao next to SeriesDao and keeping them out of the series table. Episodes are fetched lazily per series, not during the bulk catalog sync. The DAO has getBySeries, ordered by seasonNumber and then episodeNumber, so seasons group naturally. It has insertAll with REPLACE, and deleteBySeries. The sync deletes and re-inserts inside a transaction, so episodes dropped at the source disappear. Observers should see the new set rather than an empty one in between. The DAO also has to be registered in the database class, and the entity added there, which needs a schema version bump and a migration check. A test should pin the ordering and confirm that deleteBySeries leaves other series' episodes alone.